The playlist-name confirm action in the media loader talks to the runtime through homegrown wrapper classes: a lambda base, a function interface, blank-string checks, a coroutine launch helper and a unit result. The rest of the media-loader screen is moving onto the standard Kotlin and AndroidX runtime types, and this action should do the same. Behaviour must not change. A non-blank name creates a playlist holding the chosen file on the view model's scope. A blank or whitespace-only name still does nothing.

Today PlaylistNameConfirmAction extends a KotlinLambda base and implements an unnamed Function0. When invoked, it reads the text from the binding's nameEditText and checks it with Strings.isBlank. For a non-blank name it takes the fragment's view model and null-checks the media file via Intrinsics. It then starts a CreatePlaylistCoroutine through StringUtils.launch on StringUtils.scopeOf(viewModel), passing a null context and a trailing 3. It returns UnitResult.INSTANCE. These wrapper names are unclear, and they no longer match FileClickHandler, MediaLoaderFragment and MediaLoaderViewModel. Those are switching to Lambda, kotlin.jvm.functions, CollectionsKt, and a view model that extends ViewModel.

I plan to swap each wrapper for its real counterpart. The class will extend Lambda and implement Function0, and use StringsKt.isBlank and kotlin.jvm.internal.Intrinsics. It will return Unit.INSTANCE. For the launch I call BuildersKt.launch directly on ViewModelKt.getViewModelScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The null plus 3 appears to be the default-arguments bridge for those two parameters, so spelling them out is probably equivalent. It is also clearer and mirrors the FileClickHandler call.

Edge cases stay as they are. A whitespace-only name is still ignored silently, and a null mediaFile still fails the parameter check. The scope lookup only works if MediaLoaderViewModel really is an androidx ViewModel, so that has to change alongside this. CreatePlaylistCoroutine's constructor should still take the view model, the name, the file and a null continuation, but that still needs a look. A test should confirm that a blank name launches nothing and that a real name creates exactly one playlist containing the file.